Several hand-written Moshi adapters in the project, among them the one for Meta, import Moshi's internal helper class Util under the alias JsonErrors. They then call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The alias makes it look as if the project has its own error class, which sends readers hunting for a type that doesn't exist. It also makes the adapters harder to compare with standard Moshi-generated code. I'd like every adapter to refer to that helper by its real name, in the same way across the board. Parsing behaviour and error messages must not change.

Right now the Meta adapter imports com.squareup.moshi.internal.Util as JsonErrors and uses that alias everywhere it throws. There are three unexpectedNull calls, on currentPage, totalPages and totalCount, which fire when a required key comes in as an explicit null. There are three matching missingProperty calls when Meta is built, for required keys that never showed up. The nullable nextPage and prevPage go through nullableIntAdapter and never throw. Nothing is wrong with how this behaves. The only problem is the name: JsonErrors is not a real type, so anyone reading or grepping for it finds nothing, and the same alias is copied into the other adapters.

I could keep the alias and document it, or write a small wrapper of our own, but a wrapper adds a type to maintain just to forward two calls. Dropping the alias and importing Util directly is the smallest fix and matches the usual form of Moshi adapters. The calls stay identical apart from the qualifier: the same property names and JSON names ("currentPage"/"current_page" and so on) and the same reader argument. So the exception types and messages don't change, and neither does the order of the checks.

This has to be done in every adapter that uses the alias. That includes RecipeBoxSearchResponseMeta, Rendition, MealType, CommentSummary and Term, and probably a few more. I need to search the whole project afterwards for any leftover JsonErrors reference. A missed one won't compile once the alias is gone, so the build itself catches it. I should also check that no file already imports or declares something called Util that would clash. Tests should confirm that an explicit null for current_page still throws unexpectedNull and that an absent total_count still throws missingProperty. They should also check that missing next_page and prev_page still come back as null.